The camera fragment builds its composer store and model holder when it starts, but it keeps no controller that can edit the composer's media. Parts of the camera, such as the effects layout, need a single place to replace a media item. That controller should be created alongside the model holder and exposed on the fragment.

Today the fragment creates composerController and modelHolder together and then sets up the event subscriber, back button handler and close handler. Nothing on the fragment can replace a media item. ComposerMediaController does that job: it takes a ComposerModelHolder and replaces one item through the composer's editor. I wrap it in a small holder, CameraControllers, rather than adding a bare mediaController field. That leaves room for the fragment's other composer controllers without adding a new field for each one.

I build it right after modelHolder so it wraps the same holder the camera's parts read. The holder is passed as ComposerModelHolder. updateMedia also casts the holder to ControllerSupplier, so InspirationComposerAdapter probably needs to implement both. That still needs a look. A test should check two things. The controller should see the fragment's model. An out-of-range index, below 0 or at or beyond the list size, should leave the media unchanged.